When the phone plays a local recording from the album folder, the picture should appear in the screen's video area and be fitted to that area once the player reports the video's size. Today the test only checks that playback starts from the beginning with the right length. It does not check where the picture ends up. Without that check, the video could land outside its frame and the test would still pass.

The existing test opens the local play screen on a recording and checks three things: the MediaPlayer is playing, its position is under 1000, and the seek bar's max is 6000. Nothing checks what happens when the player announces the picture's dimensions. That is the moment the screen is expected to size the SurfaceView into its video container. So a regression in the size handling, such as the surface not being placed in fl_play_view, would slip by.

The shadow player probably never fires a size-changed event by itself. So I plan to read MediaPlayer's private mOnVideoSizeChangedListener field by reflection and call it with 1280 by 720, as the real player would. Then I idle the app for about 300 ms so any posted layout work runs. After that I assert that the surface's parent view has the id R.id.fl_play_view. This needs an import of android.view.View. Field is probably already imported, since the test likely touches the player the same way earlier, but that still needs a look. I also extend the class comment to mention the video area.